The campus card login screen takes the authorization code from the wrong place. It treats any page whose address contains "code=" as the return from the card provider. It then uses everything after the first "=" in that address as the code. The provider's own login page already has "customer_code=" and other parameters in its address, so the screen can stop on the wrong page or send a bad code, and the card never gets authorized. Only the real return address should be caught, and only its actual code value sent on.

Today `shouldOverrideUrlLoading` on the card WebView checks only whether the URL contains "code=". If it does, the method takes `url.substring(url.indexOf("=") + 1, url.length())`, calls `access(code)` and consumes the navigation. The authorize URL we load carries `client_id=` first and `customer_code=` later. So any page in the flow whose address has those parameters passes the check, and the "code" becomes a slice that begins after the first equals sign. Even on the real redirect, anything after the code, such as a state parameter, would end up inside the value. The check fails in both directions: the wrong pages match, and the extracted value is wrong.

I'll tie the match to our own redirect address and read the value by parameter name. The redirect string already appears inside the authorize URL. I'll pull it into a `REDIRECT_URI` constant and build the authorize URL from it, so the two cannot drift apart. The interceptor then requires `url.startsWith(REDIRECT_URI)` and a non-null `Uri.parse(url).getQueryParameter("code")`, and passes that parsed value to `access`. I'm choosing this over tightening the string test to "?code=" or "&code=", because that would still depend on parameter order and would still catch the code param on unrelated hosts. Exact parameter lookup also keeps `customer_code` from matching. If the redirect arrives without a code, for example when the user refuses, the navigation is not intercepted and falls through to the default handling. That is probably acceptable for now, but worth noting. Any other page keeps the same path to `super.shouldOverrideUrlLoading`.

The same edit lines up this activity with the data layer and base classes used by the other wallet screens. The card data source is `ECardService` from the remote package, replacing `E_CardRepository`. The head bar accessor becomes `getHeadBar()`, and the callback's last hook is `onFinish()` rather than `onComplete()`, matching how `E_CardActivity` uses them. The nested launcher class becomes `OneCardLauncher`, but the static field stays named `Companion`. Callers that write `OneCardActivity.Companion.start(context, cleanCookie)` should keep compiling, though I still need to check every caller and the body of `access` against the new service.

One subtlety is that the redirect URI sits unencoded in the authorize query. I'm keeping it byte-for-byte the same, so the provider's registered value and our prefix check agree. If it ever gains its own query string, the prefix test still holds.

The Robolectric wallet tests should cover this screen. Feeding the client the redirect URL with `code=abc&state=x` should return true and pass exactly "abc" to the token exchange. The authorize URL itself, with its `customer_code=`, must not be intercepted. A URL on another address that happens to carry `code=` must also be left to the WebView. A redirect with no code should not trigger the exchange.